After a successful OTP verification, the app should open the location screen as the root of a fresh task, with nothing from the sign-in flow left behind it. Today it does not reliably do this. Also, editing the OTP after it is complete keeps the old, stale code.

When the verification response is the integer 1, OtpActivity hides the progress bar and starts LocationActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared and Back can probably lead back into the OTP flow. I'll add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'm not adding a finish() or an affinity tweak, because the flag combination is the intended way to reset the stack. The test should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.

Separately, onInteractionListener in the OTPListener is empty. After the user enters a full code, onOTPComplete stores it, and later edits leave the stale value in the otp field. I'll clear otp to an empty string on interaction so that only a freshly completed code is used. The code that submits otp probably still needs a check to confirm it treats an empty value as not ready.